The test crashIsReportedWhenTheConsoleAsksThenTheAppEnds claims to check that the app ends after reporting a crash. Today it only checks that checkExit was called, not that the refused exit actually ends the report's thread. It should confirm the thread really stops at the exit, before the app's own exiting handler is restored.

The test installs a SecurityManager whose checkExit throws a SecurityException so the test JVM survives. It also sets a default uncaught-exception handler that swallows everything. Then it marks `ended` inside checkExit itself. That flag only proves an exit was attempted. If the report's thread caught the SecurityException, the test would still pass. The no-op handler also hides whatever kills the thread.

I'll move the signal into the default handler: `ended` is set only when the throwable reaching it is a SecurityException. Then the test shows that the refused exit propagated out of the report's thread and ended it. The saved crashHandler still gets put back afterwards, and that has to happen after the thread dies. Otherwise the app's real handler, which would exit, could catch the refusal. I'll update the comment to say this, and I'll still need to check that the restore happens after the thread is joined.